The Pricing parcelable in the searchByItems response model, like its siblings in other packages, works through an identity-tracking helper whose class and method names are unclear single letters. Overloads such as one-argument `a` taking an int in one place and an object in another make the read and write logic very hard to follow or review. I want these classes to use the helper under a clear, descriptive name with readable operations, and the parcel format and behaviour must stay exactly the same. That way the serialization code can be maintained and checked against the other Pricing models.

Today `Pricing$$Parcelable` takes an `org.parceler.a_2` in `read` and `write` and calls it through overloaded, unclear names. In `read`, `a(identity)` tests whether an identity is known and `c(identity)` flags a reserved slot, which means an instance loop and triggers the `ParcelerRuntimeException`. `b(identity)` fetches the stored object, `a()` hands out a reservation, and `a(int, Object)` stores an object under a key. In `write`, `a(pricing)` looks up an existing identity, returning -1 if none exists, and `b(pricing)` registers the object and returns its new identity. The same letter means different things depending on the argument type, and nothing in the file says which is which.

I plan to switch the import and every call to `IdentityCollection`, using `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I am mapping each call by its argument types and its use. I am not hiding the helper behind a local wrapper or adding comments to the letters. The sibling Pricing classes in the getTutorSubscription, subscriptionDetails and getMainListStudent model packages need the same mapping, and they have it, so all the generated parcelables should point at one readable type. Other generated parcelables that still import `a_2` probably need the same treatment, and I still need to check them.

The behaviour must not move. The read order stays as it is: the identity int, then the price marker, with the value int read only when the marker is not negative, then the currency string. On write, a null price writes -1 alone and 250 writes 1 then 250. A repeat reference writes only the identity int. `read` still reserves a slot before building the object, puts the new `Pricing` there, and then stores it again under the parcel identity once the fields are read. `createFromParcel` and `writeToParcel` each still start a fresh map.

A test should round-trip a Pricing with a null price and one with 250 plus a currency, and check the exact ints on the parcel. It should also write the same instance twice in one map and confirm the second write is a single identity int that reads back as the same object.